The master data screen builds its employee card as HTML straight from server values. When a name, designation, email, address or other field contains characters such as "&", "<" or quotes, the card layout breaks or the text shows as markup instead of plain text. Separately, tapping Confirm to send an offer letter freezes the screen while the request runs, or fails outright because it is made on the main thread. Card fields should always show literally as plain text, and sending an offer letter should leave the UI responsive. The resignation view has the same offer letter problem.

Right now the card in svMasterData is assembled by passing raw entries from gFirstValues into svHTMLTable: the header span at column 10, the call button label at column 17, and the detail rows for designation, email, DOJ, education, department, funding and address. The table helpers appear to drop these strings into HTML as they are, so any markup character in the data is read as markup. The SendOffer branch builds lURL from APP_MANAGER_URL and the row's key, then calls svHTTPConn.readAuth on whatever thread runs the click handler, which is the UI thread.

For the card, I'll encode each data value with TextUtils.htmlEncode where it is passed in. I considered doing the encoding inside svHTMLTable instead. But callers also feed it real markup, for example addHTML with the nested table's getData(), and probably other screens rely on its current behaviour, so changing the helper could break things in other places. Encoding at these call sites keeps the change local. The labels I pass myself ("Designation", "Email", the address string resource) are fixed text, so they stay as they are. Encoding the button label does not change dialing: the comment says the Call handler dials that same column, and it probably reads it from gFirstValues rather than from the rendered label. That is worth a quick check.

One edge case is null. htmlEncode walks the string, so a null entry in gFirstValues would now throw where before it may have rendered as "null". I still need to look at how gFirstValues is filled, to see whether missing fields come back as empty strings or as null.

For the offer letter, I'll wrap the readAuth call and the sendhandlerMessage(9999, ...) call in a plain background Thread. An AsyncTask would also work, but a small anonymous thread matches how little this code needs. The result already goes through sendhandlerMessage, which probably posts to a Handler bound to the main looper, so calling it from the worker thread should be fine. I should confirm that it doesn't touch views directly. lURL has to become final so the anonymous class can capture it. Because the URL is built before the thread starts, the gIndex value used is the one at tap time, even if the selection changes before the request finishes. Nothing stops a double tap from starting two requests. That is also how it behaves today, so I'm not changing it here.

svResignationView has the same SendOffer branch calling readAuth inline with murl, so it gets the same treatment: murl becomes final and the read plus sendhandlerMessage move onto a worker thread. Keeping both screens consistent avoids one of them still blocking.

A test should load a row whose values contain "<", ">", "&" and quotes, and check that the card shows those characters literally and that its structure is intact. It should also check that tapping Confirm does not block the UI thread or raise a main-thread network error, and that the 9999 message still arrives with the server response on both screens. It is also worth covering a row with an empty field to make sure encoding handles it.